The payout table's two highlight markers look wrong. The marker for the current winning hand is drawn from a font atlas rather than a marker image, and the marker for a possible win reuses the wallet background. Each marker should show its own dedicated image so players can read the table.

In PayoutTable, the constructor builds winMarker and possibleMarker as sprites positioned at 0, 0. It hides both and attaches them to background. winMarker is currently created from ResourcesManager.largeFonts, which is a font resource, so it probably renders a slice of a glyph sheet. possibleMarker uses ResourcesManager.walletBgTexture, which belongs to the wallet UI. The cause is plain wrong resource references. The fix is to point each marker at its own texture, winMarkTexture and winPossibleMarkTexture. I should probably confirm that ResourcesManager loads both before this constructor runs. Other callers show similar mix-ups, such as sounds read from texture fields, so this looks like a wider cleanup.

Nothing else in the marker setup changes. Visibility still starts off with a(false), and the parent is still background. The code that moves and shows the markers also stays the same. A useful check is that when the table is built, each marker's texture region is the matching marker texture. The win marker and the possible-win marker should also use different regions.